When a horizontal document is read right to left and I jump to a page wider than the screen, the view opens at that page's left edge. For right-to-left reading, that is the end of the page, not its start. Jumping to a wide page should open at the edge where reading begins: the left edge for left-to-right, the right edge for right-to-left.

With left-to-right layout, scrolling an HBoxManager to page "b" at scale 1 puts the viewport's left edge at 1000, where the page starts. The right-to-left case probably uses the same rule and aligns the viewport's left edge with the box's left edge whatever the layoutDirection. On a page wider than the viewport, a right-to-left reader then lands on the part they would read last. I would rather make the alignment in scrollTo depend on the layout direction than mirror every coordinate. The page's box position stays the same. Only the edge the viewport snaps to changes, so fling and page-turn logic that reads box coordinates is unaffected.

Pages that fit inside the viewport should probably keep their current placement. I still need to check how scrollTo handles pages narrower than the viewport, and whether the right-edge alignment needs clamping to the content bounds. The test should set up the same pages once with the default direction and once with right-to-left, and call scrollTo("b") on each. It should then check that the viewport's left is 1000 for the first and its right is 2000 for the second.